The PubChase tests only cover recommended articles whose abstract can be shared and whose title opens. Several things users rely on are untested. An article without an open PDF should offer "view article" and open in the in-app web view at its article address. The essays tab, the reading settings dialog with its title size slider, and the Mendeley page that dialog links to also have no coverage. Please add tests for these flows, including that a changed title size carries over to an opened essay, so a regression in any of them shows up.

The existing recommended-articles test starts the activity, opens the first PubChase menu entry, checks that it is a RecommendationsFragment, opens an abstract and checks the share intent text. It stops there. The branch where an article has no open PDF is never exercised. In that branch the pdf_button should read the view_article string and lead to an ArticleWebViewFragment. Nothing touches the essays entry or the settings menu item either. The need is coverage, not a fix, so I expect to change only this test file. I still need to check that the production code already provides every id and string I reference: pdf_button, article_webview, settings, title_seekbar, title_field, mendeley_button, abstract_webView, and view_article.

For the closed-article case I extend the existing test rather than write a new one. That test already has the recommendations loaded and an abstract on the back stack. Calling popBackStackImmediate on the fragment manager returns me to the list. Then I open "bt-1002" through the same open and loaded helpers, with 6 items as the first article used. My assumption is that the fixture for bt-1002 has no open PDF, and the fixture data needs a look to confirm that. The test clicks the button, asserts the content fragment type, and checks that the WebView's last loaded URL ends with "/articles/bt-1002". I check only the suffix so the assertion does not depend on the host. The test name changes so it describes the extra behaviour.

The essays flow gets its own test. It opens pubMenu index 3, asserts an EssaysFragment, and waits for 2 loaded items. Clicking the settings menu item should produce an AlertDialog, which I pick up through ShadowDialog.getLatestDialog. The title preview should start at a text size of 20. Moving the slider is the awkward part. Calling setProgress alone probably does not trigger onStopTrackingTouch under Robolectric, and that callback is most likely where the size gets applied and saved. So I read the private mOnSeekBarChangeListener field with ReflectionHelpers and call onStopTrackingTouch myself. This is simpler than simulating touch events on the bar. After that the preview should be 24 at progress 5.

From the same dialog, the mendeley_button should replace the content with a MendeleyFragment. Its web view should load a URL ending in "/mendeley?uid=" followed by Installation.id(activity). That ties the page to this install's identifier without hardcoding it.

Last, I reopen the essays list, click the first item, and check the essay's title text. The title must be "Why we stopped counting colonies by hand" at size 24, which shows the setting carries over to real content and not just the preview. I read the body through getLastLoadData().data on abstract_webView and check that it contains "Manual colony counts are slow". This relies on the essays fixture having that first entry, which I should verify.

The edge cases worth pinning down are the default size, the persisted size after a drag ends, and that reopening the list rebuilds the views with the saved size. Comparing text sizes with a delta of 0 is fine, since the expected values are exact. This depends on the test environment's density scaling, which I should check by running the test.